The change listeners on the booking and inspection records in the steps view model, and in several similar view models, fail to compile because the record type passed to the listener cannot be worked out. The listeners should build again and behave exactly as before.

In the steps view model, `mBookingDetails` and `mInspection` are re-fetched from the repository. Each gets a two-argument lambda passed to `addChangeListener`, and the lambda reads fields like `amenityName` from its first parameter. `addChangeListener` is generic in the object type. With a bare lambda, the compiler probably cannot settle that type argument from the receiver alone, perhaps because of overload ambiguity. So `t` has no concrete type and the field accesses and `isValid` checks break. The fix is to state the type argument at the call: `BookingDetails` for the booking and `InspectionDetails` for the inspection.

I could annotate the lambda parameters instead, or wrap the lambda in an explicit listener object. A type argument on the call is the smallest edit, though, and it reads the same in every view model. The same pattern appears in the signature, comment, signature pad, login, booking, card fee and home view models, and each one needs its record's type, though some share one. The bodies stay as they are: the early return on an invalid or deleted object, and the `title.set` updates. The main check is that the project compiles. Beyond that, a test should confirm that a change to the record still updates `title`, and that a deleted record is ignored.